In the interstitial ad grid, app icons load while the user flings the list and stay unloaded once it settles or is dragged by touch. That is backwards: icons should stay empty during a fling and load once the grid is idle or scrolled by touch. The ad views should be fixed, and a test should prove icons appear after a fling ends.

Today onScrollStateChanged in both AdListView and AdListView2 calls adapter.startLoading() only for SCROLL_STATE_FLING (state 2). Idle and touch scroll call adapter.stopLoading(). So a grid that comes to rest after a fling never has its icons filled in, and the comments describe the same inverted rule. The fix is to swap the two calls and the comments in both classes, keeping the null check on adapter and the early return in AdListView2. I would rather swap the calls than reorder the branches, since the fling test and the fall-through for every other state keep their shape. Idle and touch scroll share one branch, so both get loading back.

In InterstitialTest I add a check after the grid is populated. The test takes the AdListView2 found under id 98 and calls onScrollStateChanged with FLING and then IDLE. It builds the view for position 3 from the grid's adapter and waits until the ImageView with id 3 has a drawable. This confirms that loading resumes at rest, and the existing click-through to the market URL still runs afterward.